The Timer ticks endlessly from start until stop. Callers that want only a fixed number of ticks have to count ticks themselves and stop the timer. Some callers also expect a restart call and a ticking switch that the timer does not offer. I want the timer to be able to stop on its own after a chosen number of told ticks, with the default still ticking forever.

Right now each scheduled callback checks `running` and the `generation`, then reschedules itself before it computes `delta` and tells the tick. Nothing counts ticks. I'll add a `repeatCount` constructor parameter with a default of 0, so existing callers keep unlimited ticking, plus a private `count` that `start()` resets. Ticks that come while paused are not told, so they must not count. The rule becomes: when `repeatCount` is above 0, the timer is not paused, and incrementing `count` reaches `repeatCount`, set `running` to false and skip the reschedule. Otherwise reschedule as before. The last tick should still be told after `running` goes false. That means the rest of the callback must not re-check `running` before firing, and this still needs a look. Clearing `running` inside the callback, rather than calling `stop()`, keeps the final tick's delta logic unchanged.

I'll add `restart()` as an alias for `start()`, which already bumps the generation and resets the count and the delay anchor. I'll also add `setTicking()` as the inverse of `setPaused()`. A test should pin down several things: exactly N ticks are told for `repeatCount` N, after which `isRunning()` is false. Paused ticks do not use up the count. A restart begins a fresh count. A `repeatCount` of 0 never stops by itself.